The sign-up form lets a user create an account even when some required fields are empty or invalid, for example when the last name is left blank. It only refuses when every field is bad at once. Any single invalid field should block sign-up and show the "Please Complete your Data" message, so incomplete accounts never reach the backend.

Right now `isValid()` in SignUpActivity negates a conjunction of the per-field `.not()` checks. That inner expression is true only when every field is invalid at the same time. So the form passes as long as at least one field is valid, provided the two password texts match. This is a De Morgan slip. The intent is "not (any field invalid)", which means the inner terms must be joined with OR, not AND. I'll swap every `&&` inside the negated group for `||`. I'll leave the outer `&&` with the password-equality check as it is. There are other ways to write this, such as ANDing the positive `isValid()` calls directly, but they would change more and make the review harder. The duplicated `birthDateEdt` check is harmless, so I'll leave it for now.

The test should fill in every field except one, including picking a birth date through the dialog, and leave only the last name empty. Pressing create should then show the "Please Complete your Data" toast and send no sign-up request. After the last name is filled, it should go through to MainActivity.